On the map selection screen there is an online button, but nothing shows it and tapping it does nothing. Players cannot reach the download screen to see which maps the map server offers, download one, and play it. The button should appear on the map screen and open the download screen.

In MainMenuScreen, onlineButton is created as an AnimatedSprite but never given a position or drawn. In the touch handler its containsPoint result is thrown away, so a tap has no effect. The fix has three parts. First, place it with setCenter at x 850, worldHeight minus 130. Second, draw it next to backButton in the map-selector render branch. Third, when containsPoint is true, switch screen to 9, the download screen state. I reuse the sprite's own hit test rather than wrapping it in a MenuButton, since the sprite is already built that way.

The download screen needs a list to show. GameMain requests it from the server named by the wave.server property, and LevelSet stores each fetched map locally. That is probably why the test waits for GameMain.levelList before tapping. The test should confirm the screen reads "MainMenuScreen 9", that the list entries match the server, that a download marks the row, and that the row's button then starts the map.